The Koin factory objects such as LocationServiceFactory name their invoke parameters p1 and p2, and their KDoc refers to "p2". These names say nothing about what the values are. Rename them across the factories to descriptive names so each definition reads clearly, without changing behaviour.

LocationServiceFactory implements Function2<Scope, ParametersHolder, ZoneCardNameDependencies>. Its invoke takes p1 and p2 and builds ZoneCardNameDependencies from two calls to p1.get(). The KDoc says p2 is never read. The names p1 and p2 probably come from Function2's own declaration, but they tell a reader nothing. I rename them to scope and parameters, which match the types. Because these are overrides, the names carry no contract, and Kotlin only warns when an override renames parameters. That makes this a pure readability change. The two scope.get() lookups stay type-inferred and in the same order, so resolution does not change.

The KDoc line has to follow the new name, saying parameters are never read. The sibling factories and definitions use the same p1/p2 pattern and get the same rename, with their comments reworded to drop p2. Further ones probably need a look too. No test is needed beyond confirming the module still compiles and resolves ZoneCardNameDependencies as before.